The exit-reason filter in ExitReasonFilter compares ApplicationExitInfo reasons against bare numbers (2, 3, 6) and uses throwaway names like bl2 and bl3. That makes it hard to tell which exit reasons it accepts. It should read clearly and keep exactly the same filtering behaviour.

Right now the predicate casts the object to ApplicationExitInfo and switches on n. In the default branch it returns true in two cases. The first is when the reason is 3 and the description is non-null and contains an empty string. The second is when the reason is 2 and the status equals OsConstants.SIGKILL. Case 0 falls through to the ANR check, which clears bl when the reason is not 6. These numbers match REASON_SIGNALED (2), REASON_LOW_MEMORY (3) and REASON_ANR (6) on ApplicationExitInfo. Using the platform constants and naming the booleans lowMemory and killed says the same thing while showing the intent.

I am leaving the logic untouched, including the odd contains("") check, which is always true for any non-null description. Changing it is outside this cleanup. A test should confirm that each case still gives the same result for ANR, low-memory, signaled-with-SIGKILL, and other reasons.